The What's New tutorial steps are worked out once per selected vehicle and never again. When that vehicle's plans change, the list goes stale, even though some providers' requirements depend on plan details. The steps should be re-evaluated whenever the selected vehicle's plans change.

At the moment, each selected vehicle is mapped through ProviderMapper, and flatMapLatest wraps a single call to validProviderSource.getValidProviders in flowOf. So the valid providers and their tutorialSteps are computed once per vehicle emission. A provider's requirements probably read the vehicle's plan details, so a plan change after that point is never seen. I want the evaluation tied to a flow that emits when plans change. vehiclePlansApi.getPlanDetailsByType(vehicle) gives me that, and I map each emission to a fresh getValidProviders call. Keeping flatMapLatest means that when the vehicle switches, the old vehicle's plan flow is cancelled.

When there is no vehicle, I fall back to flowOf(Unit) so there is still one evaluation with a null vehicle, as today. The existing test mocks VehiclePlanRepository2 by method name, so it now needs a getPlanDetailsByType answer, and an empty map is enough. A test should pin down that a new plan-details emission re-queries the providers and updates the steps.